The share entity is exposed as `ShareContent2` in the API package, and the odd numbered suffix leaks into every public signature that takes share content. That includes channel handlers, dialog controllers and the image share action. It should be known simply as `ShareContent`. Integrators and channel implementers can then write against a clear, stable name, and the codebase stops carrying a confusing type name.

Today `ImageShareAction` takes `ShareContent2` in `shareTo` and passes it to its private `dispatchShare` and `showImageTokenDialog`. The same type shows up in `canShare` overrides on the VK and WhatsApp handlers, in `doShare` and `showSharePanel` on `LongImageChannel`, and in the token and video dialog controllers. Renaming the entity class in the API package means every import and signature that names it has to follow, or the build breaks. That is why this file changes together with the others. Nothing about behaviour should move. The null checks in `shareTo`, the top-activity check in `dispatchShare`, and the image guard in `showImageTokenDialog` stay exactly as they are.

I considered keeping `ShareContent2` as a deprecated subclass or alias for a while. But every override in `BaseShareChannel` subclasses would have to match whatever the base declares. A clean rename across all callers avoids a mixed state. I'll leave the parameter names like `shareContent2` as they are for now to keep the change purely a type rename.

I still need to check the files not yet touched, including `BaseShareChannel` and any reflection or ProGuard keep rules that reference the class name by string. A compile of all modules is the real test. A simple check that a channel's `canShare` and `ImageShareAction.shareTo` still accept the renamed type and return as before is enough beyond that.